In the ListSetting composable, a long title or a long list of values can run underneath the trailing arrow icon. The text should stop before the arrow and wrap instead of overlapping it. The whole row should also span the full available width, so the arrow sits at the right edge and the text has a predictable area to fill.

Right now the ConstraintLayout takes only the caller's modifier, so its width depends on the caller. The title text and the values column both link their end to parent.end, and the title then calls fillMaxWidth. That lets them reach the far right edge of the row, which is where arrowRef is placed, so long content overlaps the arrow. Linking the end to parent.end without a width dimension also means the constraints only position the text; they do not size it. I want both elements constrained between iconRef.end and arrowRef.start, and sized with Dimension.fillToConstraints, so their width is exactly the space between the icon and the arrow.

For that to be a meaningful width, the layout itself needs a definite width. So I'll add fillMaxWidth to the ConstraintLayout modifier. The existing fillMaxWidth on the title should probably be overridden by fillToConstraints. I still need to check that nothing links the arrow's start back to the title or values, because that would create a cycle. A preview or screenshot test should use a very long title and many values, then confirm that the text wraps before the arrow and that the arrow stays at the end.